When a timeline post with several images scrolls off screen and back, the image slider in that row no longer shows the image the user was on. It falls back to whatever position it is bound with. Users swiping through a post's photos lose their place whenever they scroll the list. The slider should report the page the user swipes to, so the hosting list can remember it. A row coming back into view should reopen on that page.

Today ImageSlider builds a new TimelineImageAdapter in setImages and assigns it to binding.pager. It then sets currentItem to the currentPosition argument, but only when that value is not greater than imageList.size. Nothing tells the outside world which page the user actually selects. So a recycling list has no way to keep a per-item position, and a rebound row always shows the position the binder happens to pass. The import of TimelinePostImage also needs to point at the entity under com.talsania.mooos.app_basic.entity.Timeline.TimelinePost.

I plan to add a page-change listener in init that forwards onPageSelected to a nullable onPositionChangedListener callback. The owner can then store the index however it likes. I will also add a one-shot pendingRestorePosition, set through setPendingRestorePosition, that setImages uses in place of currentPosition and then clears. A one-shot value fits better than making callers change the currentPosition argument. Callers that know nothing about restoring keep their current behaviour, and a stale value cannot leak into a later bind. The existing bound check still applies to the chosen position, so an out-of-range restore just leaves the pager on its default page. That check uses <=, not <, which I am leaving as it is.

One thing to watch is that assigning currentItem after the adapter is attached may itself fire onPageSelected. The owner would then be told the restored or initial position, which is probably harmless. Tests should check three things. A pending position set before setImages is shown and then cleared, so the next bind uses currentPosition. Null keeps the passed position. Swiping invokes the callback with the new index.